The Kotlin compiler warns about casts that do nothing: values are cast to the type they already have. Examples are the aggregate call lists, condition definitions, rex templates, and map lookups of strings. These warnings clutter the build. Clean them up without changing behavior.

In Aggregators, the second element of each aggFieldList entry is cast to RelBuilder.AggCall. The conditionDefs lookup is cast to ConditionDef?, and the rex template result is cast to LookerOperators.ResolvableRexTemplate. In the companion files, the result of the resolveRexJsonLookerRefs call is cast to AggCall, string map lookups are cast to String? or String, and SIMPLE_CAST is cast to SqlOperator. The compiler flags each of these as a no-op because the expression's static type already matches the target. So I drop the casts and keep the surrounding calls as they are.

The other option, suppressing the warnings, would hide any real mismatch later. Removing the casts lets the compiler keep checking the types. The casts I remove need no checked cast at runtime, so behavior should not change. I leave the UNTYPED_AS_IS cast to SqlOperator in place. The test is simply that the build compiles without these warnings and the existing aggregate and filter tests still pass.